Saving one setting or migrating one encrypted value wipes every other entry in the shared preference store. Saving "music" erases "sound", and reading "Gems" through the migration path loses a not-yet-migrated "Ruby". Each write or migration should touch only its own key, and all other stored settings and encrypted values must survive.

In BrirozaCoreActivity, saveSettingValue opens the activate preferences and calls clear() on the editor before putString. getEncryptValueForKey handles an old-format preference entry by decrypting it, rewriting it as a file, and then calling clear() before remove(strKey). The clear is the cause of the loss. It was probably meant to tidy up after migration, but it drops every key in the store. Any second setting is lost, and so is any other encrypted value still waiting to be migrated. The fix is to drop the clear() calls. The remove(strKey) that is already there is enough on the migration path, and the doc comment should say that only that entry is removed, not the whole store.

The tests should pin this down. In settingIsSavedAndRead, saving "sound" and then "music" must leave both readable through getStringSettingValue. In the migration test, "Gems" and "Ruby" are stored together in the old format. After "Gems" is read, the test checks that its preference entry is gone, that "Ruby" still decrypts to "3", and that the migrated "Gems" file still reads back as "7".